The follow-feed fragment calls its list adapters and its refresh layout through single-letter methods such as a(), d(), o(), p() and c(). Several of these are overloads of a(), so you can only tell which call adds a header, which sets a listener, which replaces the data and which ends load-more by reading the argument types. That makes the code hard to review and easy to break. The fragment should call the descriptive adapter and refresh-layout API instead, in the same way as the sibling friends, home and collect fragments. Behaviour should not change.

Today the fragment drives two BaseQuickAdapter subclasses, InterestedPeopleAdapter and FriendsFollowAdapter, plus a refresh layout, all through opaque names. a(view) adds a header and a(listener) sets a click handler. a(listener, recyclerView) wires load-more, a() returns the data list, a(list) replaces the data, a(Collection) appends to it, and a(boolean) ends loading. d() is the header count, o() and p() complete and fail load-more, and c(int) removes an item. On refreshLayout, a(lambda) registers the refresh callback and a() finishes the refresh. The call sites compile only because of overload resolution. That is why the casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener are there at all. The comments in the file also name d(), c() and refreshLayout.a().

What I want is a mechanical rename to the readable API. Header setup becomes addHeaderView, listeners become setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and setOnRefreshListener. Data access becomes getData, setNewData and addData. Load-more state becomes loadMoreComplete, loadMoreEnd(boolean) and loadMoreFail, the header offset becomes getHeaderLayoutCount, deletion becomes remove, and the refresh end becomes finishRefresh. The related fragments are moving the same way, and they switch the field type from the unclear j to RefreshLayout. I should check whether this fragment's refreshLayout field and import need that same type change. The hunks here don't reach the declaration.

The main risk is choosing the wrong overload while translating. The collection overloads need care. data.multipleItemList and data.interestedPeopleList go through the list form, which replaces, so those become setNewData. showFollowDynamics passes through the explicit (Collection) cast, which appends, so that becomes addData. For the booleans, a(true) in the first-page path and a(false) in showFollowDynamics both become loadMoreEnd with the same argument, which keeps the "end" view's visibility as it is today. o() maps to loadMoreComplete and p() to loadMoreFail, including in showFollowEmptyView, which stays a load-more failure call even though the name suggests otherwise. I'm not going to change that meaning here.

Position arithmetic must stay the same. clickedPosition and dynamicPosition are data indexes from indexOf on the data list. notifyItemChanged keeps adding the header count, now getHeaderLayoutCount. remove(dynamicPosition) takes a data index, like c() did. The like payload 2 and the canRequest and canAct gating are left alone. Jzvd.A() in the refresh callback belongs to a different library and is outside this rename, so I leave it.

I'll update the comments that mention d(), c() and refreshLayout.a() so they name the new methods and don't go stale. Other fragments such as FriendsRecommendFragment, HomeFragment and HisHomePageCollectFragment are being renamed alongside this one. I should grep the project for remaining single-letter adapter calls, since any one I miss will either fail to compile or quietly bind to a different overload.

For verification there is no new logic to test. What should be pinned down is behaviour. A refresh replaces the list and does not append. Paging appends and correctly signals complete or end. A failed follow resets the right row, shifted past the header. A like toggles the count on the correct row. Deleting removes the selected dynamic. A UI or instrumentation test on this fragment covering refresh, load-more, follow failure, like and delete would catch any overload that was mapped wrong.